In ModifyActivity's DeleteDragAsyncTask, the field holding the ids queued for deletion has a clipped name, `delIds`. It reads poorly next to its siblings `copyList`, `mDB` and `mContext`, and it also shows up in the debug log text. The name should be spelled out fully in both the code and the log message. Deletion behaviour must not change.

DeleteDragAsyncTask takes a list of id strings in its constructor and stores it in `delIds`. In doInBackground it loops over that list, logs each id under the "jdj" tag with the prefix "delIds : ", and calls `mDB.deleteEntry` for each one. In onPostExecute it nulls the field and then calls onBackPressed. The only issue is readability. The abbreviation is unclear at a glance, so I'm renaming it to `deleteIds` everywhere it's used. That means the declaration, the constructor assignment, the loop bound, both `get(i)` calls, and the null check and reset after the task finishes.

I'm also changing the log prefix to match the field, so anyone grepping logcat finds the same name as in the source. The field is private to the inner task class, so only code inside ModifyActivity can depend on it. The constructor parameter names `list` and `cList` stay as they are. I'm keeping this a pure rename, with no change to the loop or the cleanup. A test only needs to confirm that each queued id still reaches deleteEntry once and that the activity still exits afterwards.